When a prescription card arrives in a patient chat and one of its drugs has an empty quantity, the doctor should still be able to tap the card's "view prescription" button and reach the Western prescription detail page. Such cards must not break or lose their link.

A prescription card carries its drugs in the custom message JSON under allBean.prescription.drugs, and each drug has a name and an amount. Real messages can come with an empty amount. The card lists the drugs, and its btn_view_prescription button opens WesternPrescriptionDetailActivity. I suspect the binding that formats the drug rows expects amount to be present, so an empty value may break how the card's drug list is laid out. That would leave the button without a working tap handler, or leave the row unreachable.

I want a regression test in ChatCardsTest that pins this down. It opens the chat with 张丽 and delivers a type "4" card for order 7000002 whose only drug, 阿莫西林胶囊, has amount "". It then waits for that text to appear in the message list and idles once so the drug list is laid out. Last, it taps the button in that row and asserts that the next started activity is WesternPrescriptionDetailActivity. Asserting on the started intent rather than on how the drug row is drawn keeps the test on what matters to the doctor. Whether the card's rendering code needs its own fix for empty amounts still needs a look.